The action that runs each time a tab's swipe/pull layout is reconfigured no longer matches the layout it configures. It reaches for a refresh-state holder, an enabled flag, a drag controller and a state field under names and types the layout does not have, so this part of the browser cannot build. The wanted result: reconfiguring a tab again turns pull-to-refresh and dragging on or off correctly, and it stops and clears a running refresh when pull-to-refresh is turned off. It should also keep finishing a refresh once the page load it triggered has been seen and is over.

Right now the action works out `pullOk` from the refresh setting and the hidden and fullscreen flags. It only applies a change when that differs from the layout's enabled flag, and turning refresh off calls `stop()` on the holder and `resetRefresh()` on the layout. It then switches the drag helper using `swipeEnabled` plus the same hidden and fullscreen rule. Later it reads the holder's indicator phase to decide whether a refresh has seen loading and can end. The logic holds up. The trouble is the names: `shared.RefreshStateHolder`, `layout.refreshState`, `layout.refreshEnabled`, `layout.dragController`, `DragController.active`/`reset()` and `handler.state` do not match what the layout now offers.

I'll rename rather than add adapters. The layout holds a `PullRefreshController` in `pullRefreshStateHolder`, whose `indicator` is the `WebPullRefreshIndicatorState` with a `phase`. It holds a `DragGestureListener` in `dragListener`, with `enabled` and `release()`. The flag is probably `pullRefreshEnabled`, and I still need to check that field on the layout. The layout itself is also being moved to reading `phase` rather than `state`, and to `RangesKt.coerceIn`, so the two files agree. `stop()` only clears `loadingSeen`, which is why the indicator reset stays in the layout's `resetRefresh()`.

One edge to watch: `release()` is one-way. It marks the listener released, clears `enabled` and removes it from the web view's layout listeners. If a later reconfiguration sets `enabled` back to true, the listener stays released, so that case needs a look. Tests should check three things. Setting hidden, fullscreen or refresh off flips `pullRefreshEnabled`, clears `loadingSeen` and resets the indicator. Dragging follows `swipeEnabled` rather than the refresh setting. With the phase at Refreshing and `wasRefreshing` true, `loadingSeen` becomes true.